The "My Prime Videos" screen, opened from the prime club dashboard, is a near line-for-line copy of the certificates screen. It has the same back arrow, two-column grid, empty-state text and GET of a list, and it differs only in its address, its row parsing, its heading and its empty message. Any fix or tweak to one screen has to be repeated by hand in the other. The two should share one implementation, so they look and behave the same. Prime videos must still show the member's published prime videos, and certificates must still show certificates.

Today DashGetCertificate builds its views in onCreate, reads the user id from MySharedPref under "ids", and fetches certificateUrl plus the id. It turns every element of the JSON array into a MyData with id, title, image and certificate, with screen name "certificate". PrimeVideo repeats all of this with its own layout and view ids. The differences are that it fetches mycontentUrl + "prime/" + userId + "/" + userId, parses rows through getVIdeoJson().getVideo, skips nulls, and marks rows "primeVideo". The duplication is the whole problem.

Instead of pulling the shared logic out into a new base class, I'll let PrimeVideo extend DashGetCertificate directly. The certificate screen becomes the default case. It exposes four protected hooks: title() and emptyText() as string resource ids, url() for the request address, and row(JSONObject) to build one MyData. For certificates, row keeps today's parsing unchanged. PrimeVideo overrides all four. A separate abstract base would add a class for only two users. Subclassing keeps the certificate screen's behaviour and the order of its onCreate steps as they are.

A few details need attention. row may return null, because getVideo can return null for a malformed video. So the response loop should add only non-null rows, and I'll document that null means "leave it out". userId has to become protected so PrimeVideo's url() can read it. url() is called only after userId is set in onCreate, so the order is fine. The heading and the empty text now come from the hooks. That means the shared layout needs a certificate_title view, and the two strings dash_certificates_title and dash_no_certificates must exist alongside the prime ones. The layout and resources probably need a look to confirm this. The request tag becomes the generic "list", and the log tag becomes "listUrl". I'll check whether onSuccessRequest does anything based on the tag.

PrimeVideo gives up its own layout and onCreate. It no longer has prime_video_recycler, prime_video_empty or a back arrow of its own; it uses the certificate ids. Its manifest entry stays, but the prime video layout is probably now unused and can go after a check. Anything that looks up prime_video_* ids has to move to certificate_*. That includes DashPrimeClubTest, which should look for certificate_recycler. Its row override still sets the "primeVideo" screen name, so taps keep playing the list.

The tests should lock in both sides. For prime videos, the existing dashboard test still has to open PrimeVideo, see one item in the grid and find the expected title "Photography basics". It would also be worth checking that the heading shows the prime videos string, and that an empty response shows the prime empty text. For certificates, a test should confirm the request still goes to certificateUrl plus the id, and that rows still carry the certificate URL and the "certificate" screen name.